When the airdrop result screen is opened straight from its deep link, the shop screen is never visited, so the shop data is never loaded. Tapping Open on the airdrop then does not claim anything and the club's coins stay the same. Opening the airdrop from the link should behave like opening it through the shop: Open claims the airdrop and grants its reward.

The airdrop result fragment shares its view model with the shop destination. When the user comes through the shop, that screen has already fetched the shop data, and Open claims the airdrop from it. A deep link to shop/airdrop/result skips the shop screen, so shopData is probably still empty when onViewReady runs step1, and Open has no airdrop to claim. The simplest fix is to have the fragment call viewModel.fetch() in onViewReady, but only when shopData.value is null. That way the normal path through the shop does not fetch a second time. I prefer this to forcing the shop screen to open first or changing the navigation graph, because the link should land straight on the result screen. One thing still needs a look: whether Open can be tapped before the fetch completes, and what it does if so.

The test launches the deep link and waits until the route is shop/airdrop/result and the fragment's view exists. It then gets ShopViewModel from the "shop" back stack entry, waits for shopData to hold data, and taps buttonTextView. Finally it asserts that club coins rise by exactly 1000, which pins down that the linked screen really claims the reward.